The PIN input composable spells out two classes by their full package path inline, TextStyle for the hidden text field and the Material3 Text for the "Неверный PIN" error message, while everything else in the file uses imports. That reads inconsistently and adds noise. Clean this up so the code reads like the rest of the file, with no change in how the PIN field looks or behaves.

PinInput renders a BasicTextField with a transparent 1.sp text style and a transparent cursor so that the visible digit boxes come from the Row drawn over it. When isError is set, it shows the "Неверный PIN" message aligned to the bottom of the same Box. Both the text style and the error Text are written with fully qualified names (androidx.compose.ui.text.TextStyle and androidx.compose.material3.Text), although the file already imports MaterialTheme, Color, SolidColor and the other Compose pieces. Nothing is broken. It is only inconsistent, and the same cleanup is happening in neighbouring UI code, where a fully qualified SolidColor gets the same treatment.

I'll add imports for androidx.compose.material3.Text and androidx.compose.ui.text.TextStyle next to the existing material3 and ui.text imports, then use the short names at the call sites. The arguments stay exactly as they are: transparent color, 1.sp, the error color and labelSmall typography. Before I do this I should check that nothing else in the file already declares or imports a different Text or TextStyle that would clash or become ambiguous. Behaviour doesn't change, so there is no new test to write. It is enough that the file compiles and that any existing screenshot or UI tests for the PIN field still pass.